The IOL power calculator crashes or fails on devices whose locale uses a comma as the decimal separator, such as German or French. Entering valid A-constant, K value and axial length should always produce an IOL power, whatever the phone's language. Users in those regions currently cannot use the calculator at all. The displayed result should keep its current form, for example "20.1".

Both calculation paths compute the IOL power as aConst minus 0.9 times kValue minus 2.5 times axialLen. They then round it through a DecimalFormat built from the pattern "0.00" and feed the formatted string to Float.parseFloat. That DecimalFormat takes the default locale's symbols. On a comma-decimal locale, format yields something like "20,10". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the result never appears.

The smallest fix is to give both formatters fixed US symbols with new DecimalFormatSymbols(Locale.US). That makes the formatted string always parseable and leaves the rest of the flow alone. I could instead round numerically with Math.round or BigDecimal, but the existing comment deliberately relies on the format-then-parse round trip to drop trailing zeros, so keeping it and fixing the symbols changes less. The two formatter sites need the same fix, plus imports for DecimalFormatSymbols and Locale. The inputs are parsed with Float.parseFloat from EditText text, so a user typing a comma will still fail there; that probably needs a separate look.

A test should set the default locale to Locale.GERMANY and check that both paths produce "IOL Power :   20.1" style output rather than throwing.